JalraTraActivity calls the fragment manager and the colour lookup through short, unclear names (p(), C(), q(), e_2.f) and imports b.k.c.e_2. Its intent is hard to read and it depends on an odd helper class. It should use the standard AndroidX API names instead, keeping the same behaviour.

In the current code, JalraTraActivity builds a JalraTraFragment from the "id" and "vipId" extras. It then places the fragment into frg_container through getSupportFragmentManager().p().C(...).q(). In initViews it sets the navigation bar colour with e_2.f(this, R.color.black). These names say nothing about what they do, and the code depends on the unclear class b.k.c.e_2. I am replacing them with beginTransaction(), replace() and commit(), and with ContextCompat.getColor, and changing the import to androidx.core.content.ContextCompat.

I am reading q() as commit() and not commitAllowingStateLoss(). The neighbouring activity maps r() to commitAllowingStateLoss() and PlaybackActivity maps q() to commit(), so this keeps the same commit semantics as now. The same renaming is going on in the other live classes. I should still search for any remaining e_2 imports or short calls elsewhere. A check should confirm that the fragment appears in frg_container and that the navigation bar is black.